On the potential-customers KPI screen, a response that comes back with an empty data list leaves the previous period's line chart on screen. The user then reads stale figures as if they were current. An empty result should clear the chart. The sibling KPI screens should behave the same way.

In the onNext handler of KpiPotentialCustomersMainActivity, closeLoadingDialog() is called first, before any checks. That part works: the dialog is dismissed even when the result is null or empty. But the chart is rebuilt only when result.getData() is non-null and has at least one element. Any other response falls through and does nothing, so listChartData and lineChart keep the last drawn series. I am adding an else branch to the inner data check that clears listChartData and calls lineChart.clear(). I am not calling showLineChart with an empty list, because that would probably still draw axes or the padding point.

The other KPI activities get the same clearing branch. Where they close the dialog only on success, they also now close it when the data is empty. The explanatory comments about the empty-result behavior are updated to match. One edge case differs on this screen. A null result itself sits outside the inner check, so it still leaves the chart as it was. Only a null or empty data list clears it. A test should load data, feed an empty list, and then assert that the chart has no data and the dialog is gone.